The free shipping list fragments still build their rows from the old common campaign model. The rest of the free shipping screen now works with the campaign model from the core business package, and the activity hands that type back and forth with the lists. Each list should parse the server's campaign rows into that shared model, so rows, adapter and activity all agree on one type. The parsed fields and row count should stay as they are.

FreeShippingBaseFragment keeps its rows in dataList, a public list of FreeShippingCampaign from common.business.model. The adapter reads this list directly. parseCampaign turns each JSONObject from the response's "model" array into one of these objects, filling active, conditionAmount and the other fields with opt* calls. A null entry still gives an object with default values, so the row count matches the array length. The activity and IContracts now pass around FreeShippingOrder from core.seller.app.base.business.freeshipping.model. That class has the same public fields (active, conditionAmount, conditionName, conditionType, period, promoApplyTo, promotionId, promotionName, region) and adds conditionDesc plus helpers for condition text. Keeping the old type in the fragment would split the screen between two models. I could add a conversion step between them, but that adds a copying layer for no gain when the field names already line up.

So I swap the import and use FreeShippingOrder as the element type of dataList, the return type and local in parseCampaign, and the loop variable in the load loop. The parsing logic stays the same. The null-entry handling and the catch that still notifies the adapter also stay. FreeShippingRVAdapter and the concrete fragments probably need the same switch wherever they name the element type, so I'll check them. A test should load a response and confirm the row count and parsed fields, including the default-valued row for a null entry.